The FAQ screens, search and order list no longer compile against the current adapter and utility code. The adapters now expose the customer flag and entry code as properties, and their setNewInstance expects a mutable list. The call sites need updating so the help centre and order list build again, with unchanged behaviour.

In the FAQ details screen, both adapter and searchAdapter are set up through setShowCustomer and setEntryCode calls. Probably the FAQ adapters are now Kotlin classes that hold isShowCustomer and entryCode as plain var properties, so I assign them directly. The search result branch also hands `list` straight to searchAdapter.setNewInstance. The base adapter's setNewInstance likely takes a MutableList now, so I pass list.toMutableList(). That makes a copy, so the adapter can never mutate the list the ViewModel holds. Changing the FAQ model to expose mutable lists would also compile, but it leaks mutability upward, so I convert at the call site instead.

The same fix repeats elsewhere. FaqListActivity and FaqSearchActivity need the property assignments and a toMutableList on the list they pass in. Where the value can be null, such as liveDataFaqList, the search results and the AI reference list, I use ?.toMutableList() so null still reaches setNewInstance. OrderListAdapter's nested items need the same treatment. FaqSearchActivity also moves to the new htmlToImgStr parameter name, listener, and to positional arguments for faqSearch and aiSearch. A quick check should confirm that the customer flag and entry code still reach the adapters, and that an empty or null list still shows star_faq_empty.